Toast calls are spread across screens such as the article detail, post detail and live playback activities. They all go through the utility class `ToastUtil`, but the project's toast helper is now meant to be referred to as `ToastUtils`, so these call sites need to point at that name. Every screen should show the same toast messages as it does today, with no change in behaviour.

`InforDetailActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToast` in three places: confirming a collect ("您已收藏"), confirming an uncollect ("您已取消收藏"), and, in the report-polling branch, showing the reward text from `TaskRewardFormatter.buildRewardMessage(report)` after removing message 1 from `messageHandler`. The only thing I am changing is the class name these calls resolve to, now `ToastUtils`. The method names `showToast` and `showToastMessage` and all message strings stay exactly as they are. That way the screen's behaviour does not move, and the change stays a mechanical rename rather than a refactor of how toasts are shown.

Renaming the class only works if every reference moves in the same sweep, or the build breaks. The same edit is needed in `NetPostDetailActivity`, the Java `LivePlaybackActivity`, `ReportStatusHandler`, `InforDetailReportListHandler`, and probably other callers across the project. A project-wide search for `ToastUtil` (matching exactly, so `ToastUtils` is not caught) is worth doing before I finish. I also need to confirm that `ToastUtils` exposes both `showToast` and `showToastMessage` with the same signatures. No behavioural test is really needed; a successful compile is the main check, plus a quick manual look that the collect toast still appears.